The material icon helper still builds its drawables from the old scene2d and g2d types, and it reads sprites through the context's resources accessor. The rest of the codebase is moving to the project's own drawable and sprite types and to the renamed assets accessor. This helper has to follow so that it compiles and keeps returning cached, tinted material icons.

Today MaterialDrawables looks up a sprite named "ui-mat-" plus the material id through GameScreen.getContext().getResources(). If that lookup returns null, it falls back to "ui-mat-missing". It then wraps the sprite in a TextureRegionDrawable, typed as TintedDrawable, and caches it by hash code. The context's accessor is being renamed to getAssets(), and Sprite and the region drawable now come from the project's g2d and drawables packages. SpriteCache is being migrated the same way, so I mirror it: I import RegionDrawable and g2d.Sprite and call getAssets() for both lookups. I leave the caching and the missing-sprite fallback untouched.

One thing needs a look. MaterialItem now imports TintedDrawable from uiutils, while this file keeps drawables.TintedDrawable. I should confirm these are the same type, or that secondImage.setDrawable accepts what getDrawable returns. A test should check that a known id yields its own sprite, that an unknown id yields the placeholder, and that repeated calls return the same cached instance.